The numpad dialog fragment is hard to read. Its view binding is typed as a class whose name, UriBuilder, suggests URI construction, not a set of views. The "show as a dialog" decision is written straight to an unclear field instead of through the normal DialogFragment API. Both should say what they mean, and the numpad's behaviour should not change.

Right now NumpadDialogFragment keeps its views in a field typed UriBuilder. It builds that object from the root LinearLayout, two AppCompatButtons, an ImageButton, the NumpadView and two TextViews. ProductsPresenter and AddDailyExpenseDialog use the same seven-view holder, so renaming the type there too keeps all three consistent. The real content is a fixed set of view slots, so ViewSlotsBinding is the honest name. The other dialogs that shared ChangeReturnDialogBinding are getting their own binding types as well. Every field has to move to the new type, and I still need to grep for any other users of the old class.

In onCreate, after reading the open_as_dialog argument, the code assigns openAsDialog to a field called m0. That field is probably DialogFragment's showsDialog flag. Calling setShowsDialog(openAsDialog) does the same job through the public API and makes the intent clear. The existing comment about ordering still applies: the call must come after the argument read so it copies the passed value, not the field default. A test should check that a fragment created with open_as_dialog false does not show as a dialog, and one created with true does. It should also check that the binding still picks up the same views.